Printing over the built-in serial (SPI) printer does nothing today. The serial manager has no device path until some caller sets one, and a successful open never tells the print thread it may write. SPI printing should work without extra setup from callers.

Right now SerialPortManager.devicePath starts out null and is only filled in by whoever "knows the device". Nothing in the SPI path probably sets it, so open() builds a SerialPort from a null path, fails, and logs "open failed". Even when open succeeds, opened becomes true but PrintThread.ready stays untouched. The writer likely waits on that flag, or stays off after a failed write clears it, so queued bytes never go out. I'll give devicePath a default of the built-in printer's node, /dev/ttyS1, and keep it as a public constant. It stays a mutable field so tests and other callers can point it at another node. After a successful open I'll set PrintThread.ready to true. That way a port that opens after an earlier failure starts printing again. The ready flag should only be set on success; if it comes after the try block, a failed open would wrongly mark the thread ready.

The test should cover that recovery. Point devicePath at a cache file that doesn't exist yet, init SPI, send a command, and wait for ready to drop. Then create the file, init again, and check that the later raw commands and the raster text reach the file in order. Test teardown also needs to clear the printer and reset connectType.